The trip detail binding, like the other view bindings in the app, finds each child view through the helper x0.a_2.a. That name says nothing about what the call does, and it ties the bindings to a helper of unclear origin. Make the binding use the standard AndroidX view-binding lookup for every child view, matching the other bindings being moved over. Nothing should change for callers: the same views must be required, bind must stop at the first missing one, and the error must name the same ID. This matters because the bindings should be readable and should depend on a supported library.

Right now the bind method in TripDetailBinding looks up eleven children through the fully qualified x0.a_2.a(rootView, id) and casts each result: the entry and exit fuel layouts, the halts, arrival and departure containers, and the TextViews for arrival, departure, entry fuel, exit fuel, halts and the name. Each lookup sits inside the missingId labelled block. The id is set before the call, and a null result breaks out so the message afterwards can report the ID that is missing. The logic is sound. What is wrong is the name of the helper, which does not say that it finds a child view by ID, and the fact that it lives in an unclear package instead of the view-binding library.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere this file calls x0.a_2.a. This file does not import x0.a_2 and writes the qualified name inline, so I have to add an import for androidx.viewbinding.ViewBindings. No import needs to be removed. Other bindings such as RowHeaderBinding and EmailReportBinding import a_2, and for those the import is replaced. I could add a small local wrapper with a better name, but that keeps a second lookup path alive. The AndroidX method is the one generated bindings normally use, so it is the better match.

I keep the explicit casts to LinearLayout and TextView. findChildViewById is generic, and SupportBinding assigns it without casts, but casting here keeps this change to a direct swap of the call. The order of lookups, the null checks and the id-before-lookup pattern all stay the same, so bind still stops at the first missing view and reports the same ID. The lines between exit_fuel and halts are not part of this edit and need a quick look to confirm they make no other a_2 call. One thing to check is that findChildViewById returns the same result as a_2.a when a view is missing or has a different type. A wrong type would still throw from the cast, as before. The search scope also has to be the same: if a_2.a searches the whole subtree, findChildViewById has to reach the nested value views too.

Beyond this file, every other binding that calls a_2.a has to be converted in the same way, including SimTrackBinding, SupportBinding, RowHeaderBinding and EmailReportBinding. The build has to declare the androidx.viewbinding artifact, probably by turning on view binding or adding the dependency. Once nothing references x0.a_2, it can probably be deleted, but I should search the project first.

A test should inflate the trip detail layout and check that bind fills every field with the right view. It should also remove one required ID, for example tv_halts_value, and check that bind throws with that ID's resource name in the message. A test that removes the halts container should check the same thing, because that container is required even though only its value view is kept.